The chat tests that open the face panel keep their own private check that a view is fully on screen, while the live tests already have a check of the same kind. Two copies of one idea can drift apart and give different answers about whether a face, the sticker-add frame, a group tab or a sticker is really visible. I want the chat tests to use the same visibility check as the live tests. Then both suites apply one rule, and a fix to that rule reaches both.

In ChatTest, the face panel test first checks that the first face, the sticker_plus_frame, the "grp1" tab and later the first sticker in chat_sticker_grid are all visible. Only then does it tap them. It uses a private helper, `whole`, which calls getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own size. LiveTest has a private `shown` for the same purpose: it requires a positive height, a visible global rect, and a rect height equal to the view's height. Since the two live in different classes, the rule for "on screen" is written twice.

I want one helper, and the existing `shown` is the natural choice, so I'll make it package-private rather than private. Then ChatTest can call LiveTest.shown at all four places and drop `whole`. Making `whole` shared instead would leave the live tests' copy untouched, and the duplication would remain. The two checks are not identical. `shown` rejects zero-height views outright but compares only height, so a view cut off only from the side would now pass in the chat test. I should check whether any of these views, especially the group tabs in their strip, can be clipped that way in practice. Once `whole` is gone, ChatTest's Rect import, and maybe its View import, may be unused and need a look.

The behaviour the tests protect stays the same. Tapping a face still puts a grp1 sticker path into message_text, and tapping a grp2 sticker still reaches bob. The visibility asserts should still fail when a target is hidden or vertically clipped before the tap.